The transfer session code carries naming slips. The callback for reporting received bytes is misspelled "increate", the stream handler uses snake_case parameter names unlike the rest of the Kotlin code, and the server dependency is typed in a way that no longer fits the transfer API. Clean up the naming so the code reads consistently and still compiles against the current types.

TransferSession2 takes a TransferServer as its server dependency. Inside its stream handler lambda the parameters are named header_finished and stream_finished. While the header is unfinished, the handler opens the output stream lazily, writes end - start bytes and reports progress through callbacks.increate. Once the header is finished, it closes the stream, and if the stream is not finished it clears appUri and completes mediaUri through the inserter. The misspelled callback name comes from the callbacks type, so renaming it to increase means that declaration and every caller that sets it also change. The dependency type moves to TransferSession. I still need to confirm that this type exposes the same handler-registration API used here and that whoever constructs TransferSession2 passes one.

The lambda parameters become camelCase. That is purely local, and the branches and write arithmetic stay exactly as they are. The comment that mentions the parameter name should also be updated. A test should check that progress still reaches the renamed callback with end - start bytes per chunk, and that completion still calls inserter.complete only when streamFinished is false.